The year picker still carries leftovers that do nothing. It hides a progress bar on every launch, even though the year list is built locally and never loads anything. It also declares a request-code constant that nothing needs. The month picker has the same clutter. Both screens should keep working exactly as now, with none of this dead weight.

In YearSelectionActivity, onCreate looks up llProgress, sets it to View.GONE and then fills the adapter right away from getYears(). That list is generated in memory, starting from FIRST_YEAR, so the progress view is never shown. Hiding it is pure ceremony. YEAR_SELECTION_REQ is declared but probably unused now. I still need to search callers before deleting it, because any startActivityForResult site that references it would break the build. MonthSelectionActivity has the same pattern with MONTH_SELECTION_REQ, so I'll clean both the same way.

I'll drop the field, its lookup, the setVisibility call and the constant, plus the View and LinearLayout imports that become unused. I'm not touching the layout. If llProgress still exists in the XML, the layout probably needs a check so the bar doesn't show by default once the code stops hiding it. A test should confirm the picker opens with the full year list, search still filters it, and tapping a year still returns it under SELECTED_YEAR.